The settings screen's fragment sits on a base class whose preference lookup and loading methods have terse, unclear names (a single `a` overloaded for loading XML, looking up a key, and getting the manager). The fragment and its Robolectric tests call `a("key")` everywhere, which is hard to read and easy to misuse. I want the fragment built on a properly named preference-fragment base so that lookups read as what they are, and the settings tests updated to match. The tests must keep checking the same preferences with the same outcomes.

SettingsTest reaches into the preferences fragment through `fragment.a(key)`. It casts the result to `ListPreference` to read entry values for `psubenc1`, to `EditTextPreference` to read the text of `sublng`, and to `PreferenceScreen` to get the sub-dialog for `prfsubprf`. It reads summaries and enabled state for `pmaxhist`, `pselcustcodec` and `pdropfa`, and it asserts null for keys that edition gates remove. The fragment does the same internally: `a(R.xml.pref_all)` loads the XML, `a("...")` finds preferences, and `a()` returns the manager whose shared preferences feed `customCodecSet`. Three overloads with one name make every call site a puzzle.

I am moving `PreferencesFragment` off `android.support.v4.f.a_2` and onto `android.support.v4.preference.PreferenceFragment`, which exposes `addPreferencesFromResource`, `findPreference` and `getPreferenceManager`. Once the fragment extends that class, `a(String)` probably no longer exists on it, so every test call has to become `findPreference`. The test file will not compile until that happens. The rest of the test logic, the taps, dialogs and preference assertions, stays as it is.

I could have kept a small `a(String)` shim on the fragment that forwards to `findPreference`, so the tests would need no edits. That would keep the unclear name alive in exactly the place where readability matters most: tests that document which keys exist and how they behave. The base-class swap already touches every lookup in the fragment, so I am renaming the test calls to the same method in the same step. Both sides then speak one vocabulary.

Null handling is the edge that needs care. `editionGatesRemoveAndDisableTheirEntries` asserts that `prefsccustar`, `papreamp`, `paud1chdm`, `ploadfrpref` and `prfstpreb1` look up to null. The player-launched test asserts that `psoftmode` is absent while `psoftmodev1` is enabled. Those assertions only keep their meaning if `findPreference` returns null for a missing key rather than throwing. That is the usual contract, and the fragment's own `if(pref!=null)` guards around `bspabt`, `bspprivpol` and `prfsn` rely on it too. The casts also assume the new base class hands back the same `Preference` objects, including nested ones under sub-screens such as `prfsubprf`. That is likely because the same `pref_all` XML is loaded, but it is worth confirming once the suite runs.

Beyond this test file and the fragment, anything else in the project that calls `a(...)` on this fragment or subclasses the old base probably needs the same rename. I still need to search for those. The new support base class has to be in the build as well. The second fragment instance `f`, obtained from `BSPPreferences` with the `prefFrom` extra, goes through `getSupportFragmentManager().findFragmentById(android.R.id.content)`. So the activity still has to host the fragment at that id after the swap.

The tests should pin down that behaviour is unchanged under the new names. The charset list still has `availableCharsets().size() + 1` entries, with auto first, and picking UTF-8 by its index in the entry values still stores "UTF-8". The `sublng` text still mirrors `psublngs` as "eng,ger". The `pmaxhist` summary still moves from "100 entries" to "50 entries" after the first item is picked. The custom-codec preference is still disabled until `pdefcodec` is tapped, then enabled with the CPU label summary. Gated keys still resolve to null. If all of these pass unchanged, the base-class move has preserved behaviour.